MSFServiceRequest_Requests has compiler and IDE warnings that hide real problems. There are unused locals, such as a per-entry string in the parameter loop and an unused copy of the value in MakeAttribute, and there are redundant toString() calls on string literals. The cleanup should remove these warnings without changing what the requests contain.

Inside the loop over parameters, the code declares valueInString and never reads it. MakeAttribute copies value into attrValue and then also never reads it. Both are dead and only produce "unused variable" warnings, so I'm deleting them. In the lock handling, I'm changing calls like "lock".toString() to the plain literal. Calling toString() on a String literal returns the same string, so the lookup through parameters.get and the values passed to setAction ("lock" or "unlock") do not change. The check with equalsIgnoreCase against "true" also stays exactly as it is.

This is part of a wider warning cleanup that drops redundant casts and dead locals in other classes too, so I'm keeping this file to the same kind of edit and leaving logic and method signatures alone. I should still check whether MakeAttribute is meant to use the value somewhere, though the attribute it builds does not read attrValue now. For tests, the requests built from a parameter map containing "lock" set to "true", "TRUE", "false", or missing should keep the same action values as before.